The featured-ads part of the home screen has several problems. An ad's HTML details can come out garbled when the text contains characters such as % or #. The tabbed home screen's featured slider keeps trying to advance after the user has left that screen. When the user comes back with Back, the tabs underneath are empty. A slide's ad screen should also show the ad's title and vendor details, and an empty featured list should simply show no slides.

The screen should behave correctly through navigation and unusual content, and tests should guard each of these behaviours.

Today the ad screen passes the AdzInfo string straight to loadData with "text/html" and "UTF-8". The WebView reads that data as URL-encoded, so a literal % or # in the vendor's HTML is misread. The existing test only checks that getLastLoadData().data equals the raw HTML. That test would keep passing whatever the WebView does with it.

I'll send the text to the WebView Base64-encoded, with "base64" as the encoding. The obvious alternative is to percent-escape the HTML by hand, but that is easy to get only partly right. Base64 sidesteps the question entirely. The test then has to change: it should read the last load data once, assert the encoding is "base64", and decode the data back with Base64 as UTF-8 before comparing it to the expected heading and paragraph. That checks what the user actually sees, not the wire form.

The tabbed home fragment, demoHOme, starts a slide loop through a handler that reposts animateViewPager. Nothing stops that loop when the fragment's view goes away, so it probably keeps moving a detached slider. I'll remove the callback in onDestroyView, since the loop belongs to the view it animates. The tabs' ViewPagerAdapter is built on the activity's fragment manager. For a pager nested inside a fragment that is the likely reason the tab pages don't return after a back-stack pop, so it should use the child fragment manager. getFeatureAdzListFromJson also needs to carry amount, title, id and vendor details into each FeaturePOJO so the opened ad screen shows them. It should return an empty list rather than null when parsing fails, so the slider always gets an adapter.

Edge cases. An empty "Ads" array must still give the slider an adapter, with a count of 0. The Base64 output is written without padding, so decoding in the test has to cope with that. I expect Base64.decode with DEFAULT to accept it, but that is worth confirming on the first run. The vendor keys still come from string resources, so those resource names must match the JSON the backend fixture returns.

Tests should pin down three things. The first is the base64 details check described above. The second empties ads.json's "Ads" array, shows demoHOme, and waits for the adapter before asserting a count of 0. The third shows demoHOme and waits for the slider to have two children. It opens the "Mega Mart" slide and checks the title text. Then it replaces the screen with HomeMainFragment on the back stack and idles the main looper for six seconds. The slider's current item should still be 0. Finally it pops the back stack, settles, and expects the fragment's tab pager to have two children again.